The renew button on the license gate picks its icon from the wrong URL field. It should show a link icon only when the card's renew URL exists and a message icon otherwise, so the icon matches what pressing the button does.

Right now the first button in the branch, the renew button, chooses its icon with `license.getRenewUrl() != null`. It shows `LinkIcon` when that is non-null and `MessageIcon` when it is null. The comment above it says the icon is a link when a renew URL exists. The URL that matters for this card, though, is probably the card-specific renew URL. When the general and card URLs disagree, the icon can promise a link that the button doesn't follow, or the reverse. The fix is to test `getCardRenewUrl()` instead and leave the label, `renewAction`, the focus modifier and the other arguments as they are.

I could change `renewAction` to match the icon instead. But the icon is what is out of step, so I only change the condition. I still need to confirm that `License` exposes `getCardRenewUrl()`, and check whether other callers of `getRenewUrl()` should move too. A test should cover a license with a general renew URL but no card URL, which should give the message icon. It should also cover the opposite case, which should give the link icon.